Many classes across the app, including the bowel-preparation record screen, log caught exceptions by calling `ThrowableExtension.printStackTrace` and importing `ThrowableExtension` from `com.google.devtools.build.android.desugar.runtime`. That is an internal helper of the Android build toolchain, not a library the app should reference in its own source. It ties the code to a class it has no business depending on and could break the build. Error logging should go through the standard Java API instead, and every caught exception should still be swallowed and reported exactly as it is today.

Right now every catch block in `RecordPrepareActivity` does the same thing. It catches `Exception`, or `Resources.NotFoundException` in the resource-lookup methods, and passes the exception to `ThrowableExtension.printStackTrace`. This covers saving medication records, the `saveWord` calls, binding prepare info into `tv_MedicineName` and `tv_InspectTime`, updating the four adapters, and the picker and removal callbacks that call `ImagePickerUtils.openPicker` or remove items from `oneMedia` through `fourMedia`. The helper comes from a package under `com.google.devtools.build.android.desugar.runtime`. It is internal to the build tooling, not a public API. Whether it is even on the compile classpath depends on the toolchain and still needs a look. Either way, application code should not name it.

The fix is to call `printStackTrace()` on the exception itself. The app's minimum API level still needs checking. If it is high enough, the platform `Throwable.printStackTrace` already prints the trace, and probably suppressed exceptions too, so the output should be essentially the same. Once no call site remains in a file, its import goes too.

I considered routing these through `LogUtils.e`, which `MedicineTypeCache` already uses next to the stack trace. That would change where and how the errors show up and would widen a cleanup into a logging redesign. Adding an explicit dependency on the desugar runtime would keep the odd coupling rather than remove it. The plain Java call is the smallest change that keeps the behaviour the same.

Control flow has to stay untouched. Several blocks show a toast such as "已保存您的服药记录。" only after the work inside the `try` succeeds. If the save throws, the toast is still skipped and the error is still only printed. The picker callbacks still swallow failures and only print them. The `Resources.NotFoundException` catches keep their narrow type. In the few places where the variable is named `ex`, such as `DrinkDetailMarkerView` and `HospitalResultActivity`, the call has to use that name. `ApiService.showError` receives a `Throwable` named `exception` rather than a caught one, and it gets the same treatment before its toast logic.

The same import-and-call pattern appears in many other classes. These include `DrinkDetailMarkerView`, `GastroReadyInfoActivityClosure9`, `Reward2DoctorActivity`, `ApiService`, `MedicineTypeCache`, `SmartHomeServiceBase`, `GlideImageLoader`, `HospitalResultActivity`, `PrepareImageAdapter`, `GasPrepareDetailActivity` and `MyCaseRecordsActivity`, and probably others. They all need converting together, or a leftover reference will keep the dependency alive. In `MyCaseRecordsActivity` the failure path also shows the network-hint toast, and that ordering should stay as it is. After the edit I will search the whole source tree for `ThrowableExtension` and the `desugar.runtime` package to confirm nothing is left.

Testing the printing itself has little value. What matters is that the project compiles with no reference to the desugar runtime. A build, or a lint or grep check that fails on that package name, pins this down. Beyond that, a small test of one representative path would guard against accidental behaviour changes. For example, it could make the save path in `RecordPrepareActivity` throw, then assert that no exception escapes and that the success toast is not shown.